The household detail comment adapter keeps its checkbox selections in a map that every instance shares. When a second adapter is created, for example for another list or after a screen is rebuilt, it replaces that map, and the first adapter's selections are lost or start to reflect the newer list. Each adapter should keep its own selection state, so that creating one never changes what another shows as checked.

Right now `isSelected` is a static field. The constructor assigns a fresh HashMap to it and fills it through `initDate()`, so the last adapter built owns the state for all of them. The static `getIsSelected`, `setIsSelected` and `getCheckeds` read and write that one shared map. An older adapter that is still attached to a list then checks indices against the newer list's map. If the newer list is shorter, `getCheckeds` can return null for a position, and a caller fails when it unboxes that Boolean. The fix is to make the field and those three accessors instance members. The constructor's assignment then only touches this adapter's own map, and `setIsSelected` assigns through `this`. Keeping the field static and clearing it more carefully would not help, because there would still be only one map for every adapter.

Removing `static` breaks any call written as `HouseholdDetailCommentAdapter.getIsSelected()`, `getCheckeds(...)` or `setIsSelected(...)` elsewhere. Those callers probably live in the activity or fragment that creates the adapter, and they need to go through the adapter instance instead. I still need to search for them. The contract of `setIsSelected` stays the same: the map passed in must have a key for every index shown. A test should create two adapters over lists of different lengths, toggle a selection in the first, then build the second. It should check that the first adapter's `getCheckeds` still returns the toggled value and that the second starts in its own initial state.